The contact-avatar helper in ContactViewUtils is called under a different name in almost every list holder, and the search rows also use older navigator entry points. The expense search row should follow the single shared name and the current expense navigator method, with no change in behaviour.

Today `ExpenseSearchViewHolder.bindAvatar` calls `ContactViewUtils.setContactAvatar` with a null name view. When that returns false, it falls back to showing the creator's thumbnail from `t.createBy`. The other holders do the same job through `setContactAvatar`, `showSpecialContact`, `bindContact`, `bindSpecialContact`, `setContactImage` or `handleSpecialContact`, all with the same five arguments. Those separate names make the shared helper hard to find and keep in step. I am moving every caller onto one name that says what the helper handles, the deleted-creator state. I am not leaving aliases behind, because aliases would keep the drift alive.

`openExpense` likewise moves to the navigator's other entry point with the same arguments: `t.serverId2`, false, and "enter_from_search". I still need to confirm that it lands on the expected screen. The fallback path still dereferences `t.createBy`, so that assumption stays as it is. A test should pin down three things. A deleted creator gets the helper's handling. A normal creator gets the thumbnail. Tapping a row opens the expense with the search source tag.